In ItemView, some local variable names do not say what they hold. In the text-wrapping code, `half` holds the full available width, not half of it. In the border-drawing code, `t` holds the border thickness. These names mislead or confuse readers of the code. They should be renamed to describe their real meaning, with behaviour left exactly as it is.

In the wrapping loop, `half` is set straight to `w`. It is only used as the point at which `lineX[offset]` forces a move to the next line. Nothing ever halves it, so the name invites someone to "fix" a bug that isn't there. I'm calling it `maxWidth`, because that is the role it plays in the `>=` check. In the border section, `t` picks up either `style.focusedCellBorder` or `style.cellBorder`, and it bounds the loop that draws nested round rects. `border` describes that better. I'm keeping these as locals rather than reading `w` or the style fields directly. The wrap comparison stays readable that way, and the border code needs one value no matter which branch set the colour.

This is a pure rename. The initial values, the comparisons, the loop bounds and the drawRoundRect arguments all stay identical. The only thing to check is that neither new name clashes with another variable in the same method scope. A test would confirm that wrapped line breaks and drawn border thickness come out unchanged for both focused and unfocused cells.